When the resource file update check fails, for example because the local hash file is broken, launch still reports that step as successful and carries on with a partial file list. It should stop at the update-failure dialog, since a failed check must not be treated as passing.

Right now the run method of ResourceVersionFileUpdataCheck catches an exception and calls listener.onThreadFail with the updateFileFail string. A finally block then always runs afterwards. It calls listener.onThreadSuccess, replaces ReourceVersionManager's fileDownloadList with fileKeyNames and calls endThread. On an error the listener therefore gets a fail and then a success. The success probably lets the launch flow move on over the error dialog, using whatever fileKeyNames held when the exception hit.

I'll move the success call, the list replacement and endThread to the end of the try block, so they run only when the check finishes cleanly. The catch keeps only the fail report. On failure endThread no longer runs here. I still need to check that nothing else relies on it being called after a fail. A test should write a broken hashkey.txt, relaunch, and assert that no activity starts and the updateFileFail dialog shows.